SocialLambda does not build. Its references to the state and list types use them with no type arguments, so every constructor parameter and cast that names them is rejected now that those types are generic. The name it imports for the schedule action content also resolves to the wrong thing, and the posts-per-day counter is given a value of a type it probably no longer accepts. I want the class to compile against the current state, list and action types with its behaviour unchanged: the same branches, the same remember and invalidation checks, and the same objects built.

SocialLambda holds four untyped slots, first through fourth, plus a kind. Its invoke method switches on kind and casts those slots to whatever each branch needs. The three secondary constructors exist only to reorder arguments when a c1_2 arrives in a position other than second, and the second one upcasts its fourth argument so it still delegates to the primary constructor. Throughout the file c1_2 and q_2 appear bare: as constructor parameter types and as cast targets such as `second as c1_2` and `first as q_2`. Since c1_2 and q_2 take a type parameter, Kotlin rejects each of these bare uses. That is the main build failure.

The branches never rely on the element type. They pass these values to composer.f or composer.h, or store them in UiActionTask, CaptureLambda or layout calls typed as Any?. So I can use star projections, c1_2<*> and q_2<*>, everywhere. I will not pick concrete type arguments. Casting to something like c1_2<String> would be an unchecked cast and would assert facts about the contents that this class cannot check. Star projection keeps the same runtime check as before, an instance test on the class only. The cast in the first branch for boundsState, the paired states in the UiActionTask branches and the four states in the contact form branch all get the same treatment. The secondary constructors have to change too: their signatures must still differ from each other, and they still do, because the c1_2<*> parameters occupy a different set of positions in each.

The import for ScheduleActionContent is the second problem. In app.ui7 that name is probably now a function that takes a file list and a kind, which is a different thing from what this class builds under that name. The least disruptive fix is to import app.action.ActionRunner under the alias ScheduleActionContent. Every call site in the file then keeps its current spelling, and I avoid renaming uses across a long switch. I should confirm that ActionRunner's constructor arity matches the existing calls.

The third problem is CounterStep. It is currently built from postsPerDay, an h1_2, and a kind of 5. Its constructor probably now expects a state holder rather than the raw h1_2, so I wrap it as app.state.StateHolder(postsPerDay.state). The surrounding comment still holds. The counter is created once, when the remembered slot is empty, and keeps the first postsPerDay it saw. Wrapping the value does not change that capture behaviour. I need to check that h1_2 exposes `state` and that StateHolder has a constructor taking that value.

Edge cases are mostly about keeping behaviour as it is. The invalidation checks must stay exactly as they are: composer.f on entries and text, composer.h on api and scope, and the branches that check nothing at all. The comments record on purpose which captured states do not trigger a rebuild. The skip logic also stays the same. The first branch calls composer.N with the low bit of changed and the test that (changed and 3) is not 2. The other branches skip when (changed and 3) == 2 and composer.z() is true.

A test should build SocialLambda through each secondary constructor and check that the c1_2<*> argument ends up in second. It should invoke the kinds that cast to c1_2<*> and q_2<*> with real instances, to show the casts succeed. It should also check that the counter branch remembers one CounterStep across recompositions, even when postsPerDay changes.